Robolectric tests leak state between tests because library singletons outlive each fresh app. Receivers registered by earlier screens keep firing, and snackbars queued earlier hang around. Every test should start from a clean slate, so the outcome doesn't depend on test order.

Right now only CustomerHomeTest clears the LocalBroadcastManager singleton, in its own @Before, so other subclasses of AppTestBase still inherit receivers registered by earlier tests' activities. Material's SnackbarManager is also a static singleton. It probably keeps a reference to a snackbar from a previous app, so a new snackbar can wait behind a stale one and never show. The root cause is that Robolectric builds a new Application per test but does not reset library statics.

I'll move the reset into the base class's pointAtReplacements, which runs before the subclass @Before methods, and drop the copy in CustomerHomeTest. I load SnackbarManager by name with Class.forName, probably because it isn't public API. ReflectionHelpers already handles the access, so for consistency I'll switch PushTest's manual Field loop over WorkManagerImpl to it as well. A good check is running a snackbar-showing test after another one, and a broadcast test after a screen that registers receivers.